The sheet and row code passes a coroutine scope typed as the unclear q2.w_2, built by casting a method reference to the view model scope's getCoroutineContext instead of passing the scope itself. Readers can't tell what the type is, and the callbacks don't get the view model's actual scope. The scope should be typed as the standard kotlinx CoroutineScope and be the viewModelScope object, consistently in every place that receives it.

Right now MainScreen remembers a value created by casting ViewModelKt.getViewModelScope(viewModel)::getCoroutineContext to w_2. That is a method-reference adapter that only forwards getCoroutineContext, not the viewModelScope object itself. RarityCalculator does the same thing inside its composer-cached slot. The adapter then travels as w_2 into DateSettingsContent, CalendarContent, DigitRowContent, DateFormatCallback and DigitIndexCallback. DateSettingsContent casts its Object handler field back to w_2 and feeds it to composer.i(handler) for invalidation. Because the adapter is a fresh object built around the context, identity and equality checks are made against the adapter rather than the scope. The opaque type also hides what is really being passed.

I'll type the scope as kotlinx.coroutines.CoroutineScope and hand over getViewModelScope(viewModel) directly. The cast disappears, and composer.i(handler) now compares the real scope, which should stay the same object across recompositions. I'm not keeping a thinner wrapper: any wrapper brings the identity question back. Every constructor, field and cast that mentions w_2 has to change together, including the third-argument cast in MainScreen's DateSettingsContent construction and the doc comment that lists handler types per kind. DayDetailsSaver stops casting its receiver to w_2 and uses kotlin Continuation in place of W1.d_2. Other holders of w_2 may remain and still need a look. A test should check that the scope reaching DateSettingsContent and the callbacks is the same instance as the view model's scope, and that recomposing without other changes doesn't invalidate because of the handler.